The notification list adapter has some leftover clutter. The updateList parameter is named pojoCommonCateList, which says nothing about what it holds. The bind logic keeps a local copy of the read flag that is used only once. The click handler reads the message into a variable it never uses. I want this tidied so the adapter is easier to read, with no change in behaviour.

In onBindViewHolder, the adapter copies getIsRead() into the local getIsRead and then checks it once against "1". If it matches, notiDot becomes INVISIBLE; otherwise it is VISIBLE. I will call getIsRead().equals("1") directly in the condition, because the local adds nothing. I keep the comment explaining that INVISIBLE keeps the dot's space so messages stay aligned. One thing carries over unchanged: a null read flag would still throw, just as it does today. Fixing that would be a separate behaviour change, so I leave it out of this cleanup.

The click listener reads from_id, to_id, content_id, product_id, noti_type and noti_id, and also message. The message value is never used later in the handler, so I delete that read. The row text still comes from getMessage() in the bind, so nothing visible changes. In updateList I rename the parameter to notificationList. A parameter name is invisible to callers, so no other file needs editing. A test should pin down that rows with isRead "1" hide the dot and any other value shows it, and that updateList still swaps the list in and rebinds the rows.